The map gesture debounce in the teacher fragment keeps its gesture counter in a field named totalPage. The name reads like paging state and invites confusion with real paging. Renaming it and its comments would show that it only ensures just the last gesture triggers a map-area reload.

Right now MapStatusListener bumps owner.totalPage in onMapStatusChangeStart and removes any pending message 2. onMapStatusChangeFinish sends message 2 with totalPage as arg1, delayed 1500 ms. The handler reloads via loadTeachersInBounds only when arg1 is still at least the current value. So the field is a gesture counter, not a page total. The handler comment even calls arg1 a page number, which is misleading. I'll rename the field to changeCount and, in the fragment, pageCount to totalCount. The pageCount rename should probably be checked against its other uses. Renaming beats adding a separate counter, because the logic is already correct and only the naming is wrong.

The rename has to reach every reference: the listener, the fragment field, and the handler's case 2 and its comment. I'll also make MSG_NO_DATA package-visible so the handler can switch on the constant instead of a bare 1. Other users of totalPage or pageCount still need a look. Behaviour should be unchanged. A test should pin down that two gestures in quick succession produce one reload, and that a single gesture reloads after the delay.